When scrolling the project list quickly, the tag icon shown next to a project name is sometimes the icon of a different project. This happens because rows are recycled before their image finishes loading. Each row should only ever show its own item's tag image. The list should also not crash if the fragment is detached while an image is still loading.

Today the adapter sets `proname`'s text and starts a worker thread that blocks on `get()` for the tag bitmap. It wraps the result in a `BitmapDrawable` and calls `getActivity().runOnUiThread` to set it as the left compound drawable. List views recycle row views, so by the time the bitmap arrives `proname` may already be bound to another item. The late drawable then overwrites that row's icon. Also, `getActivity()` can return null once the fragment is detached, and then the callback throws.

My fix is to tag `proname` with the current `item` when binding. I post the update through `proname.post` instead of the activity. In the runnable, I apply the drawable only if `proname.getTag() == item`. Reference equality is the intended check, because a rebind replaces the tag with a different item object. Posting through the view avoids depending on the activity. I still need to look at whether anything else uses `proname`'s tag. A test should rebind a row to a second item before the first load completes, and check that the second item's icon stays in place.